The tests for the Privenix user centre open the centre directly and do not cover the way players usually reach it: the floating ball that appears shortly after login. Nothing checks that the ball is actually showing after a login, or that tapping it starts the user centre activity and shows its main page. A regression in the ball's touch handling could keep it from telling a tap from a drag, or break the intent it fires, and no test would catch it. A test is wanted that follows this whole path the way a player does.

The existing tests in PrivenixUserCentreTest log in with loggedIn() and then drive the centre themselves, finishing with waitShown on UserCenterFrag. What they leave out is the FloatBall that the SDK puts up after login. The ball is a popup, and its window's touch interceptor decides whether a gesture is a tap or a drag. A tap should start UserCenterActivity from the game activity. I want a test that goes through that real path instead of calling the ball's click logic directly.

The ball is shown a little after login, probably through a posted or delayed runnable, so I will advance the main looper by 100 ms with idleFor. If that delay in the code ever changes, this number has to change too. After that I assert FloatBall.getInstance().isShowing(). To simulate the tap I send the events to ball.getContentView().getRootView(), which is the popup's decor view, so the interceptor sees them just as it would on a device. Calling performClick on the content view would skip the very logic I want covered. I send an ACTION_DOWN and then an ACTION_UP 80 ms later that is only one pixel away. That should fall under any reasonable drag threshold and count as a tap, though the slop and time limits in FloatBall still need checking so the test does not depend on a borderline value. Then I idle the looper so any posted click handling runs.

Robolectric does not really launch activities, so I add a started() helper. It takes the next started intent from shadowOf on PrivenixSdk.getInstance().getActivity(), asserts that its component is UserCenterActivity, and builds that activity from the same intent with setup(). This confirms what the program asked for and also brings the centre up the way Android would. The test ends when waitShown finds UserCenterFrag, so it pins three things: the ball is visible after login, a short tap counts as a click, and that click opens the centre's main page. I also need imports for MotionEvent, Duration and FloatBall.